In NfcTrafficCardLocalEntry, the enterForResult parameter that carries the request code is called just "i". Readers cannot tell what it means without tracing it into the enter call. It should have a descriptive name, like the readability work going on elsewhere in the payment code, and behaviour must not change.

Right now enterForResult(ContextEnterInterface, Bundle, int i) builds an Intent for TranslucentActivity. It puts TrafficEntryFragment's class name into the "fragment" extra, may add flags, and passes the intent and i to enterInterface.enter. So the int is the request code that the started page later reports back with. Calling it requestCode says that outright. It also matches how other fragments' doFragmentResult already name the value they check.

This is a rename of a parameter local to the method. I change the signature and the single use in enter, and nothing else. Java parameter names are not part of the override contract, so IEntry and other implementations probably need no edit, though I'll check whether IEntry's declaration still uses a bare "i" and rename it there too for consistency. There is nothing new to test. The existing behaviour, the same request code reaching enter and the same intent extras and flags, should still hold, and compiling cleanly is the main check.